The start feed's dependency module no longer lines up with the types the rest of the start feed now uses. Its analytics tracker, settings repository and navigator imports, and its lookup of the feed's ad section name, need to point at the current implementations and configuration, so that the start feed screen builds and is wired with the right pieces.

The module in StartFeedModule currently imports StartFeedAnalyticsTracker from app.startfeed2, SettingsRepository from settings, and StartFeedNavigator from navigation. It reads the section name through App.config().ads().sections().startFeed().name(). The tracker class in app.startfeed2 is now ModuleAnalyticsTracker, which implements home.modules.ModuleAnalyticsTracker. The new StartFeedRepositoryImpl takes app.channels.SettingsRepository, and settings.SettingsRepository becomes only a typealias for it. I import app.startfeed2.ModuleAnalyticsTracker and app.feed2.FragmentNavigator under their old names, StartFeedAnalyticsTracker and StartFeedNavigator. The provider bodies then stay as they are. That also avoids a clash with the home.modules.ModuleAnalyticsTracker import already in the file. For settings I import the real type, not the alias.

The section name now comes from the typed configuration, App.configValue.ads.appNexus.adSections.currentListing. I still need to confirm that this field holds the start feed's section and not some other listing's. I also need to check that FragmentNavigator offers what the providers expect from StartFeedNavigator. A test should check that the Dagger graph for the start feed builds. It should also check that the "StartFeed"-named string equals the configured value.